The language helpers in LanguageUtils have confusing parameter names. changeAppLanguage and updateResources take the language code, such as "zh-CN", "zh-TW" or "en", in a parameter called `url`. lanuage takes a context and a string resource name as `pContext` and `pEnTitle`, then copies the name into an unused-looking local before using it. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters so they say what they hold and drop the redundant local. Behaviour must stay exactly as it is, and the public method signatures must keep their types and order.

Today lanuage(pContext, pEnTitle) copies pEnTitle into a local `title`, looks up the string id by that name through ResourceUtil.getStringId, and returns context.getString(titleId). If anything throws, it falls back to the empty string. The `title` local adds nothing. The `p` prefix and "EnTitle" suggest an English title, when the value is really a resource name. In changeAppLanguage and updateResources, the parameter named `url` is compared against "zh-CN", "zh-TW" and "en" to pick a Locale. Calling it a URL is simply wrong.

I'll rename the parameters to `context`/`name` in lanuage and to `language` in the other two, and inline the local. This is a pure rename. Java callers bind by position, so they are unaffected. Any caller passing a literal such as "en" keeps working. Renaming the method lanuage itself would fix its spelling too, but it would break every call site across the project. I'll leave the method names alone and keep this confined to one file.

Behaviour has to stay identical, including the quirks. changeAppLanguage still returns early on an empty or null code, so its `language != null` check stays always true. An unknown code there still leads to a null locale being handed to setLocale, judging by the existing comment. updateResources still falls back to simplified Chinese for null or unknown codes. I won't touch those paths here. Fixing them is a separate change, and mixing it in would hide the behaviour change inside a rename. The log line keeps its "changeAppLanguage" prefix, now concatenated with `language`.

A test should confirm that lanuage returns the localized string for a valid resource name and "" for a null context or a missing name. It should also confirm that updateResources yields SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ENGLISH for "zh-CN", "zh-TW" and "en", and simplified Chinese for null or unknown input, the same as before.